In ShopBaoDanListActivity, the list header setup casts the result of LayoutInflater's inflate to View, but inflate already returns a View. The cast is clutter that lint flags as redundant. It should be dropped so the code is cleaner, with no change in behaviour.

When the pull-to-refresh list is set up, mHeadView is built by inflating R.layout.shop_rangli_head with a null root. The result is then cast explicitly to View. LayoutInflater.inflate already has View as its return type, so the cast does nothing and only draws warnings. The casts that follow are a different case: findViewById returns a View, and those calls are narrowed to RelativeLayout and TextView. Those narrowings are needed and stay as they are.

I'll only remove the View cast. There are no edge cases, since the compiled type and the runtime object are the same either way, and passing null as the root stays the same. Other files are probably getting the same redundant-cast cleanup and may need a separate look. There is no behaviour here for a test to pin down beyond the header still inflating and showing its counts.